The delegate field in the SDK mediator class is spelled `mBJMSdkLIbDelegate`, with a stray capital "I" in "Lib". It clashes with the class names `BJMSdkLibMediator` and `BJMSdkLibDelegate`. It makes the field harder to search for, and it invites typos whenever someone adds another forwarding method. Please fix the spelling so the field name matches the type it holds. Behaviour must not change at all: PT_360 still gets its delegate, every other SDK name still leaves it null, and each forwarding method still does nothing when there is no delegate.

The mediator keeps one private reference to a `BJMSdkLibDelegate`. According to its own comment, that reference is only filled when the SDK name is PT_360, where it is assigned a new `Sdk360LibImplement` built from `sCurActivity`. Every other branch, and any unknown name, leaves it null. The rest of the class is a long run of forwarding methods, from `GoToMIMain`, `initSDK` and the toolbar calls through payment, login, logout and account switching, `getNoticeUrlInfos` and `ForceUpdate`. Each one checks the field against null and calls the same-named method on the delegate if it is present.

The problem is purely cosmetic. The field is named `mBJMSdkLIbDelegate`, with an uppercase "I" where the type name and the enclosing class both use "Lib". Nothing breaks because every use repeats the same misspelling consistently. Still, anyone who types the name the natural way, to match `BJMSdkLibDelegate`, gets a compile error. A text search for the correct spelling also misses the field entirely. It is the kind of snag that slows down the next person who adds a forwarding method.

I'm going with a straight rename to `mBJMSdkLibDelegate` at the declaration, the single assignment in the PT_360 branch, and every null check and call in the forwarding methods. I considered leaving the field alone and adding a correctly named accessor. That would only spread two names across the class and fix nothing for people reading the methods. Restructuring the forwarding methods, for example routing them through one helper that does the null check, is tempting given how repetitive they are. It is a separate change with its own risk, though, and it would hide a one-word fix inside a larger edit. The null-guard-then-call pattern stays exactly as it is.

The field is private, so no subclass or other class can refer to it by name. That keeps the rename within this file, and no caller elsewhere needs updating. The one thing I still want to check is whether anything reaches the field by reflection or by a string holding its name. A quick project-wide search for the old spelling should settle that. If nothing turns up, the rename is complete once the file compiles. A missed occurrence would fail to compile rather than silently misbehave, which makes this easy to get right.

For edge cases, behaviour should be identical before and after. The field starts null. It becomes non-null only on the PT_360 path. On the other listed SDK names and on unrecognised names it stays null, so every forwarding method is still a no-op. None of the method signatures, parameter orders or argument passing in calls like `uniPayAsyn` and `ucPayAsyn` change. The Chinese comments and the odd method names such as `sendTencentMircoBlog` and `switchaccount` stay as they are. Renaming those would affect the delegate interface and its implementations, which is outside this fix.

A test only needs to pin down that the behaviour is unchanged. With the SDK name set to PT_360 and a stub delegate in place, each forwarding method should reach the delegate exactly once with the same arguments. With a non-360 name such as PT_UC, or an unknown name, calling every forwarding method should neither throw nor invoke anything. That confirms the null guards still read the renamed field correctly.